The presenters control the loader by passing bare integers to updateLoaderView. 0 means show and 1 means hide, and this is only explained in scattered comments. Anyone reading or changing a presenter has to guess or look up what the numbers mean, and a flipped value would quietly leave a spinner stuck or hidden. The show and hide calls should say what they do. Loader behaviour must stay exactly as it is now.

In this presenter, generateRequest calls updateLoaderView(0) before sending the request. onResponse calls updateLoaderView(1) only after it has added non-empty data to mData and rebuilt the adapter. onError always calls updateLoaderView(1), and it shows the placeholder only when errorCode is 6. The comments exist to decode the 0 and 1, and the same pattern repeats in the Offer, AppointmentDetails, Product, Service and Package presenters. The magic numbers are the whole problem.

I'll use named SHOW_VIEW and HIDE_VIEW values from AppRequestCode in the constants package and import it in every presenter. I prefer this to splitting the view interface into separate show and hide methods. That would touch every view implementation and contract, while this rename keeps updateLoaderView(int) as it is. I still need to confirm that SHOW_VIEW is 0 and HIDE_VIEW is 1, or that every updateLoaderView implementation compares against the same constants. If not, behaviour flips. The comments should name the constants instead of the digits.

I'm not changing the existing edge cases here. A null or empty successful response never hides the loader, and the errorCode 6 check is still a bare number. A test should pin the sequence: SHOW_VIEW before the request, HIDE_VIEW after a non-empty response, HIDE_VIEW on any error, and the placeholder only for code 6. Each view implementation should also be checked to show the loader for SHOW_VIEW and hide it for HIDE_VIEW.